On the sign-up success screen, back is deliberately ignored, so the next button is the only way out. Pressing it should close the screen and report success to the screen that opened it, so that screen can carry on after sign-up instead of leaving the user stuck.

Right now `onBackPressed` in `SignUpSuccessActivity` does nothing, and its comment says the next button is what leaves the screen. For that to work, a click has to call `setResult(Activity.RESULT_OK)` and then `finish()`, in that order, so the caller's result callback sees OK rather than the default cancelled result. I'll put this in a small private static nested `View.OnClickListener` that takes the `Activity` in its constructor. That keeps the behaviour in one named place and avoids an anonymous inner class that implicitly captures the outer instance. I'm not having the activity itself implement the listener, because that would expose an `onClick` on `BaseActivity`'s subclass. It needs imports for `android.app.Activity` and `android.view.View`.

I still need to check that the next button found in `onCreate` gets this listener attached, since the class does nothing on its own. A test should pin down two things. Clicking next finishes the activity with `RESULT_OK`. Pressing back leaves it open.